When a document is submitted from the form, the follow-up action that runs afterwards does not match what the submit routine reports back. The routine hands back only a document id and type, while the screen's action also needs to know what to do next. After a successful submit the action should run with that id and type and close the form. Otherwise the user is not returned properly once saving finishes.

FormSubmitAction forwards about thirty captured values into CostBreakdownSection.submitDocument. In the slot after $onDone it passes this.$action unchanged. That action takes three arguments: an id, a type and a ReportAction. The submit routine probably calls that slot with only the id and type. So the types do not line up, and at best the action never learns which report action is meant. The other arguments, including $saveError in the middle and the trailing true, are correct, and I leave them as they are.

I could widen submitDocument's parameter to the three-argument form. Its other callers probably pass two-argument callbacks, though, so that change would spread across the project. I would rather adapt at this call site with a small lambda that takes (id, type) and calls this.$action with ReportAction.CLOSE. Closing fits here because a finished submit from this form is meant to leave the screen. The lambda has to return kotlin.Unit.INSTANCE, because the parameter is a Kotlin function type. I still need to check that ReportAction is imported here and that CLOSE is the right constant, not a share or print variant. A test should confirm two things. First, a successful submit invokes the action exactly once with the same id and type and ReportAction.CLOSE. Second, a failed submit that reports into $saveError does not invoke it at all.